The cart "fly to cart" animation helpers are hard to read. In addToCart and addToQjbCart the parent view is copied into a second local for no reason. In addToCart the two shrink animators have misleading names: the one called alphaPro animates scaleX and the one called scaleXPro animates scaleY. behindLayout also carries a cast that does nothing. Please tidy these so the names say what the code does and the redundant bits are gone. The animations must look and behave exactly as they do now, so nobody misreads the code later.

Both addToCart and addToQjbCart take parentView as a final parameter, then copy it into a final local, parent1, and use that copy for addView and removeView. The copy adds nothing. The parameter is already final, so the anonymous AnimatorListener can capture it directly, and the copy only makes a reader wonder whether parent1 differs from parentView. I will drop the local in both methods and use parentView for the add and the remove.

The bigger readability problem is in addToCart's shrink phase. The animator named alphaPro animates "scaleX" from 1 to 0.6, and the one named scaleXPro animates "scaleY". Nothing touches alpha. The nearby comment says the pair shrinks the image to 60% on both axes, which is true, but the names point the other way. That is a trap for anyone who later tweaks "the X scale" by editing scaleXPro. I will rename the pair to scaleXPro for the scaleX animator and scaleYPro for the scaleY one. Each keeps its AccelerateInterpolator, and the set1 line will refer to the new names.

I need to make sure the renames do not change behaviour. set1 is built with play(...).with(...).with(valueAnimator). With with(), all three animators start at the same moment, so it does not matter which one goes in play() and which in with(). Putting scaleYPro in play() and scaleXPro plus valueAnimator in with() gives the same phase. set2 still plays the button bounce, scaleXBtn with scaleYBtn, after set1, so the order of the two phases stays as it is. The listener on the flight still removes tempImage from the parent and then sets it GONE. I am not changing what happens on cancel, because that is outside this cleanup.

The `new ObjectAnimator()` calls stay. Their objects are discarded at once by the ofFloat assignment, so they are dead weight, but removing them is a separate edit and I am keeping this one to renames and obvious redundancy.

In behindLayout, getWindowManager() on an Activity already returns a WindowManager, so the explicit (WindowManager) cast does nothing and I will remove it. The (Activity) cast stays. It is what makes the call compile, and the comment that a non-Activity Context throws ClassCastException remains accurate. addToQjbCart has no misnamed shrink pair in the part I am editing, so there only the parent1 removal applies.

Nothing outside this file should need to change. Every name involved is a local or a parameter, and no signature changes. The related work elsewhere replaces magic numbers with named constants (AMapException.CODE_AMAP_SUCCESS, Bus.GOODS_CART_UPD) and renames variables in getTimeExpend. It is the same kind of clarity work and is independent of these animation helpers. For verification, a compile is the main check, plus a manual run of both add-to-cart animations. The flying image should shrink evenly on both axes while it moves, disappear from the parent when the flight ends, and be followed by the button bounce. A Robolectric-style test could also assert that after the animation ends, parentView's child count is back to its original value.